In the app test base class, requests still queued after a test stops its mock server keep retrying. Each retry's SystemClock.sleep advances the simulated clock, so countdowns and other time-based behaviour drift into the next test. Each test should end with no pending network work.

Today the abstract test base resets shared state between tests. After a test it clears the UserInfo singleton through reflection, and before a test it re-enables ButterKnife's static debounce switch. Nothing touches the network layer, though. When a test finishes and its server goes away, requests already queued in the HTTP client keep retrying. Each retry waits with SystemClock.sleep, which under the simulated clock pushes time forward. That drags along countdowns and anything else driven by the clock, so later tests probably see shifted times.

The fix is an @After method in the base class that calls SalesHttpClient.shutdown(), so every subclass gets the cleanup without changes of its own. I still need to check that shutdown cancels both queued and in-flight calls, and that the client can be rebuilt for the next test instead of staying dead. A test should confirm that once a test ends with requests pending, the simulated clock stops advancing.